The message-building test helpers, which create a message from JSON and a sent message with an ID and creation time, currently live in the message model tests. The new data source tests need the same fixtures. They should be shared from one place so the two test classes do not keep diverging copies.

MessageModelTest declares package-private static helpers. msg turns a single-quoted JSON string into a BaseMessage for channel "c1" as a GROUP channel. sent builds a MESG with a given message_id and created_at. The new MessageDataSourceTest needs exactly these two builders, along with its own local and requestIds helpers. Defining them twice would let the copies drift apart. I'm moving them into MessageDataSourceTest and having MessageModelTest import them statically. Both classes sit in the com.sendbird.android package, so package-private access is enough.

I could put them in a separate fixtures class instead. But the data source test already holds the related builders, so keeping them there avoids another file. MessageModelTest keeps its private json helper because only it uses that. The bodies have to move unchanged, including the quote replacement and the "c1"/GROUP arguments, so the existing model tests behave the same. Running both test classes will confirm nothing broke.